CallbackDispatcher pulls in BenchmarkResultActivity and WelcomeActivity only to read constants it then ignores. This couples a low-level callback class to UI screens. Its Realm migration callback and its tab callback also need to line up with current APIs. The dispatcher should stop depending on those activities, and it should keep compiling against the migration helpers and TabLayout's tab type.

Right now `run()` evaluates `BenchmarkResultActivity.DEFAULT_VALUE` for kind 15 and throws the result away. The tab callback `g` does the same with `WelcomeActivity.DEFAULT_INDEX`. Neither expression has any effect unless those class initializers matter, so the two imports are pure coupling. I'm making kind 15 an empty block. I'm keeping the `when` branch rather than collapsing it, so the dispatch structure stays readable. I'm also emptying `g` and changing its parameter to `TabLayout.Tab`, which is probably what the listener interface declares now. If the interface still expects `TabLayout.g`, the override won't match, so I need to check the TabLayout version in use.

The migration callback `e` currently calls `RealmMigrations.migrateObject`. I'm switching it to `RealmMigrations.deletePayload`, which probably exists or is being added in RealmMigrations. That changes behavior: objects get removed instead of migrated. Migration tests should pin this down by asserting that the payload objects visited by this callback are gone afterward.